The preference helper opens its single private file MY_PREF with a bare literal 0 as the mode argument in every accessor: putKey, getKey, the clearing path, putdate and getdate. A reader has to know, or read the class comment, that 0 means private mode. I want each call to state its intent by name, so the code reads on its own and nobody mistakes the number for something else. Stored values, defaults and the file itself must not change at all.

Every method in SharedHelper fetches the preferences with context.getSharedPreferences(MY_PREF, 0), then reads or writes through the static sharedPreferences and editor fields. The 0 is the private mode, but the only thing saying so is the class-level comment "Mode 0 is MODE_PRIVATE." That is the real problem: the meaning lives in prose, away from the five places it matters. Anyone editing one accessor has to take the number on trust.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is the same 0, so behaviour does not change. The same file is opened, the getters keep their defaults ("no" from getKey, 0 from getdate), and the clear path still clears through the editor and commits. I considered a private constant in the class, or one helper that returns the preferences object. Either would cut the repetition, but both add a new name or reshape the methods. The framework constant is already the standard name, and using it directly is the smallest change that makes each call explain itself. Once the argument names itself, the class comment's note about mode 0 becomes redundant, so I trim the comment to just say everything lives in MY_PREF. Leaving it in would only duplicate the code.

Context is already imported, so nothing else in the file needs touching. Other classes may open MY_PREF with a literal too; that is worth a look, but it is outside this file. A test only needs to confirm nothing shifted: a value written with putKey or putdate reads back the same, a missing key still yields "no" or 0, and reads after clearing return defaults.